The JSON types from org.json.simple are imported under the unclear aliases c_2 and a_2 across the codebase, including the comparator for time intervals. Readers cannot tell what type these signatures take. The wanted result is for these signatures to use the real names JSONObject and JSONArray, with no change in behaviour.

Right now TimeIntervalComparator imports org.json.simple.JSONObject as c_2. It implements Comparator<c_2>, and compareTime, parses and compare all take c_2? parameters. The alias says nothing, so a reader has to check the import to learn these are JSON objects holding a "fromTime" string. Other files use the same aliases, c_2 for JSONObject and a_2 for JSONArray, in places like the messaging service, ParamsEncoder and BookDayFragment. The cleanup has to cover every file together so that no file keeps the alias.

I'll drop the alias and import JSONObject by its real name. Every c_2 becomes JSONObject, in the type parameter and in the signatures. Since an import alias is only a local name, the compiled type stays the same. The ordering by start time and the handling of unparsable fromTime values don't change. Comments that mention a_2 should also be renamed. Existing comparator tests should still pass unchanged. A build of the whole project will confirm that no alias use is left.